The add-listing view model is moving to Kotlin-style properties for the vehicle type list and the ad loading state. The vehicle type selection screen still reads them through the old getter calls and has to follow, so the build keeps working without changing what the screen does.

Right now AdVehicleTypeActivity calls addListingViewModel.getVehicleTypeListObservable() to observe the list of VehicleType. It calls getLoadAdProgress() to show or hide the ProgressBar. If the view model declares these as Kotlin vals, Kotlin callers cannot invoke a getX() function for them and must use property access. I could keep explicit get functions in the view model instead. But next to a property of the same name, that would probably clash with the generated JVM getter, and it would keep two ways of reading the same value. So I switch the callers to vehicleTypeListObservable and loadAdProgress.

Behaviour should stay the same. The observer still drops the no-filter option and fills the list. The progress handler still forces aBoolean with !!, so a null loading state would still throw, and I'm not touching that here. Other screens that read the same view model, AddListingActivity likely among them, still need a look for the same getter calls. To test it, the project must compile, the vehicle type list must still load into the screen, and the progress indicator must still toggle while loading.